AngleSnapAnimation still expects Compose's Animatable, but the animatable it is given elsewhere is now the `t.c_2` type. That type exposes suspend calls that take the caller's continuation last. The spin-or-settle behaviour must survive unchanged on that type: spin continuously while active, otherwise stop and fold the angle back within one turn.

Today `run()` branches on `activeState`, and each branch first stops the Animatable. When active, it animates to the current value plus 360f using an infinitely repeating, restarting 1800 ms linear tween. When inactive, it snaps to the value modulo 360f. The neighbouring code, such as AnimateOffsetTask and ScrollAnimator, already talks to its animatable as `t.c_2`, so this class has to accept the same type. Otherwise callers cannot pass one object everywhere.

On `t.c_2`, `stop`, `animateTo` and `snapTo` take the continuation as their final argument, and the current value comes from `d()` as an untyped object. I will wrap each call in the `javaSuspend` helper beside AnimateOffsetTask rather than calling `suspendCoroutineUninterceptedOrReturn` directly as ScrollAnimator does, which keeps the call sites short. I will cast `d()` to Float. The spec is built as `t.d_2.m(t.d_2.q(1800, 0, t.A_2.c, 2), 1, 0)`. The exact meaning of those arguments is unclear, so I need to confirm that they give the same linear, restarting, endless spin. The order stays the same: stop first, then read the value. A test should pin two things: the active branch never finishes on its own, and the inactive branch leaves an angle strictly inside (-360, 360).